In the errand-order list, the action button on each row is unreliable. For order statuses the adapter does not handle, the button stays visible with whatever text and visibility a recycled row last had. Tapping it still pushes the order to status 22. Rows in status 21 can also show the wrong label after scrolling. The button should appear only where an action makes sense, and status 21 should always show its normal label and trigger the 21→22 step.

Inside `bind`, a chain of `if`/`else if` on `bean.orderStatus` sets `buttonOrderStatus` text and visibility and `imEf` visibility for known statuses, such as 30 and 33. No branch covers status 21 or any unknown status. Since the ViewHolder gets recycled, a row that falls through keeps the text and visibility left by the previous binding. The click listener has a bare `else` that calls `listener?.updateOrderStatus(focusPosition, 22)`, so any status not explicitly handled advances to 22 when tapped. That is probably only meant for 21.

The fix is to make both chains exhaustive. I give status 21 its own branch that restores the label and shows the button and `imEf`. Every other status falls to a final `else` that hides both. For the label, I capture the button's original text (the layout's default) once in `init` as `defaultButtonText`. This avoids hardcoding a string that probably lives in the layout resource. It has to be read after `findViewById` assigns `buttonOrderStatus`, or it fails. In the click listener, I narrow the bare `else` to `else if (bean.orderStatus == 21)`, so taps on other statuses do nothing.

A test should bind a holder with a status that other branches relabel, such as 30, and then rebind it with 21. It should check that the label is back to the default and that both views are visible. Binding an unknown status should hide the button and `imEf`. A click on such a row should not call `updateOrderStatus`.